The forced-upgrade tests no longer match the app. A too-old version now brings up a different upgrade dialog, with a version label, a hideable "later" button and a confirm button that also shows download status. Its confirm button asks for notification permission first. The shared main-screen test helper should bring up this dialog and let the tests drive it, so the install, download and non-dismissable checks run again.

The `MainScreen.forcedUpgrade` helper opens the main screen and waits for the lottery button. It sets the catalogue to version 9.0.0 with the given download URLs, sets the minimum version code to `Integer.MAX_VALUE` and clicks the lottery entry. Then it waits until `ShadowDialog.getLatestDialog()` is an `UpgradeDialog` and returns it. The app's upgrade flow, through `UpgradePopupManager` and `ProgressConsumer2`, now builds a `PrivacyPolicyDialog` instead, so that wait would never be met. The class name reads oddly for an upgrade popup, but it is what the app uses. So the helper's import, its `instanceof` check, its cast and its return type all move to `PrivacyPolicyDialog`.

The new dialog's confirm button requests `POST_NOTIFICATIONS` before it acts. Under Robolectric an ungranted request would probably leave the click waiting on a permission result that never comes. So I grant the permission on the application's shadow before clicking the lottery entry. That way every caller gets a confirm button that goes straight to the download. Handling the grant in each test would repeat it in three places. I note the grant in the Javadoc. I still need to check that `shadowOf` and `RuntimeEnvironment` are imported in this file.

The callers change with it. They click `confirmButton`, read download status from its text ("The task failed", "The update is ready to install") and expect "V9.0.0" in `versionView`. For a mandatory upgrade they expect `laterButton` to be gone.